The micro-lesson repeat screen caps how many repeat entries a user can add, but the cap of 12 is written out as a bare number in three separate places: the initial setup, after adding an entry, and after deleting one. If the limit changes, every spot has to be found and edited by hand, and missing one makes the add button show or hide inconsistently. The limit should come from one shared definition in the training-camp area.

Right now WeikeRepeatActivity decides whether mTvAdd is visible by comparing mList.size() against the literal 12. When the screen is set up it shows the button if the size is below 12 and hides it otherwise. After an add it hides the button once the size reaches 12 or more. After a confirmed delete it shows the button again when the size drops below 12. The three checks agree only because someone typed the same number three times. I'll point all three at a shared constant in TrainingCampConstants, MAX_NUM_WEILKE_REPRAT, and add the import. I'm not using a private static field in the activity because the cap is probably a product rule that other training-camp code may also need to enforce. Before relying on it, I still need to check that the constant exists and equals 12. The name's spelling is unclear, but I'll reference it as it is.

Behaviour should stay the same as long as the constant is 12, and the less-than versus greater-or-equal comparisons stay exactly as they are. The inline comments still mention 12 and twelfth. They should stay accurate if the value is unchanged, though they will go stale if the limit moves. A test should pin the boundary: with 11 items the add button is visible, and with 12 it is gone. It should cover adding up to the cap and then deleting one item to bring the button back.